In Grille5, the helpers that turn a touch coordinate into a grid or floating-keyboard row and column cast `getHeight()` and `getWidth()` to int even though those calls already return int. Sibling grid screens carry the same kind of redundant casts. The noise makes the arithmetic harder to read. The casts should go, with behaviour left exactly as it is.

In `GetLigne`, `GetColone`, `GetLigneClavier` and `GetColoneClavier`, the cell size is computed as `(int)grille.getHeight()/13` and similar. The cast binds to the int returned by `getHeight()`/`getWidth()`, not to the quotient, so it does nothing. The division is integer division either way. I am dropping only these casts and keeping the `(int)` on `posY/hauteurligne`, because there it truncates a float to pick the row or column index. I am not rewriting the helpers, for example with float cell sizes, because that would move boundary positions and change which cell a touch lands in.

Behaviour stays identical, and that includes the existing edge case: if the view has not been laid out yet, or is narrower than 10 px or shorter than 13 px (4 px for the keyboard), the divisor is 0. Dividing a float by that 0 then gives infinity or NaN, which the `(int)` turns into a huge or zero index. I leave this as it is. A regression test should check that for a given view size and position, for example 150 across a width of 700, the returned row and column are unchanged.